In the apply list and the other paged lists (bills, orders, transfers), a load-more that fails still advances the page counter. The next scroll then asks for the page after it, so the rows of the failed page never appear. The user is also not told that anything went wrong. A failed page should be retried on the next scroll, and the failure should be shown to the user.

Today `onLoadMore` increments `page` before calling `getData()`. The existing comment already says that a failed load still skips that page. `getData()` calls `HttpRetro.req` with only a success block, so an error leaves `page` where it is and shows nothing. I will pass an `error` handler to `HttpRetro.req` that undoes the increment and toasts the message through `MyApplication.toast`. I prefer this to moving the increment into the success path, because the success block branches on `page == 1` to decide between replacing and appending, so `page` must already hold the requested value while the response is handled.

The guard `page > 1` keeps a failed first load or refresh from pushing the counter to zero. The 200 ms spinner finish does not wait for the request, and I am leaving that as it is. The same pattern applies to `OtherBillActivity`, `MyOrderListActivity` and `BillListActivity`, along with the comment in `BillListActivity`. A test should fail page 2 and check that the next load-more requests page 2 again and that a toast appears. It should also fail page 1 and check that `page` stays at 1.